Several promotion tests each hand-roll the same wait: poll an ImageView until it holds a BitmapDrawable whose pixel has an expected colour. They sample different pixels and cast on their own. The tests should share one way to wait for a served image, so they stay consistent and less brittle.

In PromotionActivityTest the first row's icon is checked by calling PromotionServer.await with a lambda. The lambda tests that the ImageView's drawable is a BitmapDrawable and that the pixel at (16, 16) equals 0xFF3949AB. The adapter test has its own awaitColour that samples (8, 8). ImageManagerTest waits for a non-null drawable, then casts and samples (16, 16). The copies already disagree on which pixel counts, and each test pulls in BitmapDrawable only for this check. So I am putting a single awaitImage(ImageView, int colour) on PromotionServer. It belongs beside await, which all these tests already call, and that beats keeping a static helper in one test class that the others would have to import.

In this file I replace the local icon variable and the lambda with one call. I also drop the BitmapDrawable import, which is no longer used. The bundled-drawable check through getCreatedFromResId stays as it is. The helper has to tolerate a null or non-bitmap drawable while loading and only pass once the expected colour appears. The assertion should still pin the served colour 0xFF3949AB.